Looking up an association currently uses the evaluated key as is, so a key that is a label bound to a value misses the entry stored under that value. Lookups should resolve the key the same way storing does, so retrieval finds what was stored.

Right now OP_Association_Get evaluates its expression and passes that raw value straight to get_label_association. The comment says this is deliberate, with no reduction to the ground value. OP_Association, the storing side, uses the ground value when there is one and otherwise the label itself. Because the two sides disagree, a key that evaluates to a label bound to something is stored under its ground value but looked up under the label, and the lookup misses. I'll compute key_g from key.get_ground_value(). If key_g is a Value_Special.Value_Undefined I use the original key, otherwise key_g. That mirrors the store rule and avoids collapsing every unbound label onto one shared Undefined key.

The null-to-Undefined fallback for the result stays as it is. The loop operators are being brought the same way to ground their conditions before the Value_Boolean check. Tests should cover storing under a bound label and reading it back through another label bound to the same value, and storing and reading under an unbound label, so that distinct unbound labels don't collide.